On the group list page, when the user has no class groups, the work groups don't sit at the top of the page and their list doesn't size itself to its rows. The empty class section should take up no space, and the work-group list should start right at the top and be exactly as tall as the rows it shows.

In the test, the first page of the group pager lists work groups in the RecyclerView `rcy_group_for_work`. The test already waits for that list's adapter and checks that the created group, "一年级教研组", is its first item. It says nothing about layout, so an empty class list that still reserves space, or a work list that fills or overflows its parent, would go unnoticed. Because the test is the only file changing, the layout probably behaves this way already, and what I want is to lock that in.

I'm adding two checks on that same RecyclerView. Its `getTop()` should be 0, which shows nothing above it takes room when the class list is empty. Its height should equal its first child's height; with the single created group, that means the list is as tall as its rows. Both checks run after the wait for the adapter, so layout has already happened.